The Robolectric launcher test, which starts the app's launch activity and prints what it shows, carries more plumbing than it needs. It uses a separate helper with an unchecked cast to turn the launch intent into an activity class, and it wraps ClassNotFoundException in an IllegalStateException. The print routine threads an indent argument that is always the same two spaces. I want the test to stay short and direct with the same output, and to report a missing launch class as the plain exception a reader expects.

Right now `start` asks the package manager for the launch intent and hands it to `activityClass`. That helper loads the component's class name, casts the result to `Class<? extends Activity>` under a `@SuppressWarnings("unchecked")`, and rethrows any ClassNotFoundException as an IllegalStateException. The unchecked cast also checks nothing: a class that is not an Activity would get through and fail later inside Robolectric.

I am inlining this. `Class.forName(...).asSubclass(Activity.class)` gives a typed class without the suppression, and it fails at once with a ClassCastException if the component is not an Activity. I let ClassNotFoundException propagate by declaring `throws ClassNotFoundException` on the test. JUnit reports it just as clearly, so the wrapper adds nothing. A helper used once also does not earn its place.

`print` takes an `indent` parameter, but every call passes "  ", including the recursive one, so nesting never adds depth. I am removing the parameter and writing the two-space prefix into both println calls. The printed text stays exactly the same: the visibility check, the TextView length check and the ImageView content description check do not change. The "Started …" and "It then opened …" messages and the `getNextStartedActivity` check also stay as they are. A null launch intent still throws a NullPointerException, as it does today. No other files depend on this. Running the test again should give output identical to the current run.